Corner radii across the UI come from a local called LocalAppSurfaceColors. It is a color-named provider, and its fields have misleading names such as shimmerAlpha, surface and cornerRadius, even though each one holds a Dp radius. The name is imported from several inconsistent packages. We want every rounded shape, including the country flag row and its shimmer placeholders, to take its radius from one clearly named radius token, with no visual regression.

In this file the country flag row uses `LocalAppSurfaceColors.current.shimmerAlpha` as the corner radius for a `RoundedCornerShape`. It does this twice: once for the shimmer in the dark state and once for the clip. `ShimmerBackgroundModifier` also defaults its `shimmerAlpha: Dp` parameter to that same value. The import comes from `surfaces.LocalAppSurfaceColors`, and other screens import it from `rp`, `surface` or `app.theme.surface`. The name "alpha" hides the fact that it is a radius, which is the real problem.

I'm moving every caller to `app.theme.radius.LocalRadius` and picking the semantic slot that fits each one. Here that is `small`, for the flag shimmer and clip. I'll leave the parameter name `shimmerAlpha` as it is, so anyone who passes it by name keeps working. Renaming it can be a separate cleanup. The clip and the shimmer must keep sharing one shape so the shimmer's corners line up with the image's corners.

`small` should resolve to the same Dp that `shimmerAlpha` did, and that still needs checking. A screenshot test of the flag row should pin that down, in both the dark state and the normal state.